The print-job card and several other order screens compare JSON string fields through an opaque helper, `O5.k_2.b`, whose purpose is unclear from the call sites. The goal is readable, standard Kotlin equality and null-check calls across these files, with no change in behavior.

In the print-job card, the title starts as "测试打印". It becomes "核销小票 · " plus redemption_no when event_type equals "redemption_success". Otherwise it is based on order_no. That equality test goes through `O5.k_2.b`. Sibling files use the same helper family: `b` for equality, `f` for parameter null checks, `e` for expression-value checks, and `c` for plain non-null assertions. The usage matches Kotlin's `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll switch to those directly and import `kotlin.jvm.internal.Intrinsics`.

The aim is that reading the code explains it. I am not adding a local helper or wrapper, because the standard names already say what happens. `areEqual` treats nulls the same way the helper appears to, and `optString` never returns null anyway. The same replacement is needed in the fulfillment section, the merchant helper, the notification read task and the order detail items. It should be applied wherever else the helper appears. A test should pin the two title paths: a redemption event titled with its redemption_no, and a job with a missing or blank order_no keeping "测试打印".